The notification helper in NotificationManaging copies each of its parameters into a local variable that only repeats it: icon, tickerText, contentTitle, contentText and notificationIntent. This clutters the method and makes the data flow harder to follow. Simplify it so the parameters are used directly, with no change in behavior.

Right now sendNotification takes pIconId, pTickerText, pTitle, pText and pNotificationIntent, then assigns each to a local (icon, tickerText, contentTitle, contentText, notificationIntent) only to pass that local straight on. No variable is reassigned or changed along the way. The String-to-CharSequence widening happens implicitly when the Strings are passed to the Notification constructor and setLatestEventInfo anyway, so the aliases add nothing. I'll pass the parameters directly into the Notification constructor, PendingIntent.getActivity and setLatestEventInfo, and keep `when` as a local because it names the timestamp.

This is a pure cleanup. The same values reach the same calls in the same order, and the request code 0, the flags, the existing comments and the FLAG_AUTO_CANCEL handling stay as they are. Nothing outside the method needs to change. No new test is needed, but existing checks that a notification shows the right icon, ticker, title and text, and opens the given intent when tapped, should still pass.